Object parameters for contracts (the object_param table) can only be read, and only as a map by code. Each entry carries just the code, title and type. Comment and history flag are lost. There is no ordered list, no filter by type and no lookup of a single parameter. Parameters also cannot be created, edited or deleted. The type-code translation lives in this class and duplicates the one in the parameter-group layer. The goal is full read and write access to object parameters, with consistent types and all fields kept.

Today ObjectParamDao has a single method, getParamMap. It runs its own SELECT of id, title and type from object_param. A private toEntityType switch maps the table's codes 1–5 (text, list, date, address, flag) to EntitySpecAttrType codes, and any other value becomes 0. The result has only id, title and typeId set, so ObjectParam's comment and history flag are never filled in. Nothing here writes to the table. The parameter-editing work around it needs more than this: the list-value manager is gaining per-parameter values and CRUD, the type DAO is gaining add and remove for type parameters, and the value manager is gaining history tables. All of that needs a way to list parameters, fetch one, save one and remove one.

ObjectParameterGroupAttrDao already reads and writes object_param and translates the type code in both directions. I don't want a second hand-written SQL layer with its own switch that could drift from that mapping, for example when a type is added. So I am removing the local query and the toEntityType switch and routing everything through that DAO. A small ObjectUtils class converts between ObjectParameterGroupAttr and ObjectParam, copying id, title, type, comment and history, and it maps null to null. That null handling is what lets getParameter return null for a missing code without a separate check, as long as the group DAO's get returns null in that case. I still need to confirm that.

The new surface is as follows. getParamList asks the group DAO for all rows ordered by "id" and converts them. getParamMap is rebuilt on top of getParamList. getParamList(typeId) filters in memory by EntitySpecAttrType code; the parameter table is small, so a dedicated query isn't worth it. updateParam converts the bean, saves it, and copies the resulting id back so a new parameter created with code 0 learns its code. deleteParam delegates to the group DAO. deleteParam declares Exception because that is what the group DAO's delete throws, I believe; I should check whether it can be narrowed to BGException.

The signatures change from SQLException to BGException. Every caller of getParamMap that catches or declares SQLException has to be adjusted, and I will go through them. The behaviour for unknown type codes also moves. Before, they became 0 here; now they get whatever the group DAO produces. That needs a look, because code that filters by type or switches on typeId may have relied on 0.

Ordering is now explicit by id. Before, map iteration order made ordering irrelevant, but the new list is what editors will display. The history flag and comment now travel with the parameter. ParamValueManager's history logic depends on that flag, so a parameter saved through updateParam must keep it intact.

Tests should pin down several things. First, a round trip: saving a new parameter with id 0 assigns a positive id, and reading it back returns the same title, EntitySpecAttrType code, comment and history flag. Second, getParamList comes back sorted by id. Third, getParamMap and getParamList contain the same entries. Fourth, getParamList(typeId) returns only parameters of that type. Fifth, getParameter for a missing code returns null. Sixth, each of the five stored types maps to the same EntitySpecAttrType code the old switch produced, which guards existing data against the change of mapping location. Finally, deleteParam should remove the row.